The shared daily-report view model has been renamed to DailyReportsDetailViewModel and now lives in the dailyreports.viewmodel package. The schedule delays screen still imports and requests the old DailyReportsDetailFragmentViewModel, so it no longer matches the rest of the feature. It needs to point at the renamed view model so it shares the same activity-scoped instance as the other daily report screens.

Right now ScheduleDelaysFragment imports DailyReportsDetailFragmentViewModel from app.dailyreports.viewmodel. It declares sharedDailyReportsViewModel with that type and fetches it from ViewModelProviders.of(activity, viewModelFactory). The class is now DailyReportsDetailViewModel in dailyreports.viewmodel. The creation fragment, the callbacks, the coroutines and the delete-photo extensions all reference it under that name. The fix is limited to the import, the field type and the class literal passed to get(). I'm keeping the existing ViewModelProviders call and the comment saying it must be set before groupCache is read, so initialization order and activity scoping stay as they are. I'm not moving this screen to ViewModelProvider the way the creation fragment does; that would be a separate cleanup.

The shared instance is keyed by class. The creation fragment already requests DailyReportsDetailViewModel::class.java from the activity. If this screen asked for a different class, it would get a separate instance and would not see items added there. I still need to search the rest of the project for leftover references to the old name, and check that viewModelFactory can build the renamed class. A test should confirm that this fragment and the creation fragment get back the same view model instance from the activity.